When the custom accessory screen is opened without an order (only a state, no order JSON), tapping save crashes the app instead of saving. It should stay on the screen and show the server's reply, such as "缺少订单", so the adviser sees why nothing was saved.

CustomBoutiqueSelectActivity reads the "json" extra and builds mOrderVehicleEntity from it with Gson. When that extra is missing, fromJson gives null. The product-list branch already checks for null, so the screen still opens with one blank row. Saving, though, probably reads the order id from mOrderVehicleEntity, and the null order brings the app down. I will replace a null order with an empty OrderVehicleEntity right after parsing. The save request then goes out with no order id, and the server answers with its own message. I prefer this to putting null guards in every save path, because each later use of the order keeps working. The existing null check on the product list stays in place and does no harm.

The test opens the activity as ADVISER with state 1 and no JSON, types "真皮座椅" into etBoutique, and taps btnSave. It should pin down two things: the latest toast reads "缺少订单", and CustomBoutiqueSelectActivity is still the top screen.